The lambdas that build the lazy home screen sections cast their receiver to EventSink. The object they get is really the lazy list scope, so the type is misleading and the casts could fail at runtime. The receiver should be typed as the lazy list scope everywhere this pattern appears, so the section-building code reads correctly.

In HomeScreenSections.invoke, the last argument is cast to EventSink and named homeScreenLayout. A comment says getClass() is called on it so that a null receiver throws a NullPointerException before any section is added. The object is the receiver of a lazy list builder, so the EventSink cast names the wrong type. If the runtime object is not an EventSink, the cast throws. The same pattern shows up in SearchContent, LibraryScreenContent, HomeSectionsBuilder, ZoneScreenContent, StateAction, StatusLambda, HomeEditScreen.addEditBlocks and others. Helpers such as LazyItems.item and BuilderUtilsKt.addDivider take this receiver as well.

I'll retype the receiver as LazyListScope and add the androidx.compose.foundation.lazy import. I'm not wrapping or adapting EventSink, because the value already is the scope. I keep the getClass() null check so a null receiver still fails before anything is emitted. The helpers that take the receiver probably need their parameter types changed too, and I still need to check them. A test should confirm that the home sections build against a real LazyListScope without a ClassCastException and that a null receiver still throws NullPointerException.